The technique-use procedure builds its potion effects with a lot of noise in the arguments. Constant integers are wrapped in redundant `(int)` casts and pointless arithmetic such as `(int) (200 * 1)`, and boolean literals sit inside extra parentheses. This makes the Blue, Red and healing calls harder to read and review than they need to be. Sibling procedures are getting the same tidy-up. I want these calls written with plain literals, so the values are obvious at a glance. Gameplay must stay exactly the same: the same durations, amplifiers, flags and cursed-energy costs.

The procedure checks the entity's "tech1" and "tech2" strings against a cursed-energy value "c". For "blue" and "red" in either slot, when "c" is at least 650, it subtracts 650. Then, if the entity is an EntityLivingBase, it applies PotionBlue.potion or PotionRedPot.potion through func_70690_d. The effect is built as `new PotionEffect(..., (int) (200 * 1), (int) 1, (false), (false))`. A healing branch in each slot costs 300 and applies MobEffects.field_76432_h. Its duration is written `(int) 1`, and its amplifier is derived from "control" divided by 20.

Nothing here is broken at runtime. `200 * 1` folds to 200, and the casts on int literals are no-ops. The parenthesised booleans are just booleans. The problem is readability. Anyone scanning these calls has to mentally discard the cast and the multiply to see that Blue and Red last 200 ticks at amplifier 1 with both flags false. The `* 1` especially hints at a scaling factor that doesn't exist.

I'll replace `(int) (200 * 1)` with `200` and `(int) 1` with `1`. In the Blue and Red calls I'll also drop the parentheses around `false`. The healing calls need care. Only the duration cast becomes a plain `1`. The amplifier cast `(int) ((... "control") / 20)` must stay, because func_74769_h returns a double and the PotionEffect constructor wants an int there. Removing that cast would not compile. I'll leave the `(false), (false)` on those healing calls alone for now, keeping the edit narrow. The same goes for the outer parentheses wrapping `new PotionEffect(...)` and the parenthesised NBT reads in the conditions. They're harmless and not the target.

I could instead write a helper that applies an effect with the usual flags. The code invites that, since the same `if (entity instanceof EntityLivingBase) ... func_70690_d(new PotionEffect(...))` pattern repeats everywhere. But that would be a structural change across many procedures. Literal cleanup keeps every call site recognisable and makes review trivial. The sibling files are being handled the same way, for example PotionDomain's `(int) (200)` becoming `200` and the `(int) (14)` loop bounds becoming `14`. This file should match that style.

The edge cases are about preserving semantics exactly. The duration of 200 and amplifier of 1 for Blue and Red must not shift. The 650 threshold and deduction are untouched. The healing branches keep their 300 cost, their 1-tick duration and their control-derived amplifier, truncated the same way as before. The ordering of the "tech2" checks stays as it is, with red before blue there and the reverse in "tech1". Other branches, such as "void" at 700 and "infinity" at 500, probably contain similar casts. Those should be checked for the same pattern, but I'm not forcing them into this edit.

A test here should pin behaviour rather than syntax. Set "tech1" to "blue" with "c" at 650. Afterwards "c" should be 0, and the entity should carry PotionBlue with duration 200, amplifier 1, and ambient and particle flags false. Repeat for "red" in both slots. For the healing technique, set "control" to something like 45 and confirm the amplifier is 2 and the duration is 1. With "c" below the threshold, nothing should change. Compilation itself is the main guard that no needed cast was dropped.